Push token registration sends the wrong payload. The request should carry the push token, the platform and the device id, not the member id. Callers need to supply a platform, so the backend can register devices correctly for notifications.

Today `updatePushToken` takes `deviceId`, `pushToken` and `memberId`. It builds `UpdatePushTokenRequest(deviceId, pushToken, memberId)` and sends it with the bearer header. The request now needs `pushToken`, `platform` and `deviceId`, in that constructor order, and the member id is no longer part of it. The parameter therefore becomes `platform`, and the body is built as `UpdatePushTokenRequest(pushToken, platform, deviceId)`. The KDoc has to name the new order so it stays accurate.

The risk is the one the comment already warns about. All three values are Strings passed by position, so a wrong order still compiles and silently sends swapped fields. I'll keep the function's own parameter order as it is (token, deviceId, pushToken, platform), so callers only swap the last argument. Each call site still needs a look to make sure it passes a platform value rather than a member id. The request class probably changes alongside this. A test should check that each serialized field of the request body holds the value passed in for it.